In StreamService, the removeDMR and removeDMS methods use a vague parameter name and a misleading local variable name. This makes it unclear that they take a device UDN and act on a UPnP control point. The names should say what the values are so the code reads correctly, with behaviour unchanged.

Right now removeDMR and removeDMS each take a parameter called str. Each stores this.streamService.upnpController, which is typed UpnpControlPoint, in a local named deviceListenerBase. Each then calls removeDevice on it with the result of getDevice(str). The name deviceListenerBase suggests a different abstraction from the declared type, which is unclear. The argument passed to getDevice is an identifier; I infer it is the device's UDN. The right fix is to rename: udn for the parameter and controlPoint for the local. I won't restructure anything or merge the two identical bodies into a shared helper, because the aim is readability with no change in behaviour.

Both methods are @Override implementations. Renaming a Java parameter does not change the method signature, so the interface and its callers are unaffected. The null handling when getDevice finds nothing stays exactly as it is. I'm keeping the scope tight, so a test only needs to confirm that both methods still remove the device for a known UDN.